Every screen that sends requests through RequestDispatcher takes a millisecond timestamp as the request's identifier and passes it to the config through setTimeout. The id is kept in a pending list so onResult can match replies to requests. The method name says the value is a timeout, and VideoDetailActivity and the other screens read as if they set a timeout of the current epoch time. The wanted outcome is that the config exposes this value under a name that says it is a request id, and that every caller uses it.

In VideoDetailActivity five methods build a request config the same way. One of them enqueues CommentAddApi and the others are probably likes, replies and the first comment page. Each sets the headers, takes System.currentTimeMillis(), hands that value to requestConfig.setTimeout, adds it to pendingRequests, and enqueues. The value is never a duration. It is an identifier the activity later checks against pendingRequests. Because the setter is named setTimeout, readers are misled, and some comments elsewhere even say the time is "passed as the timeout value".

I want to rename the accessor on the config class to setRequestId and leave the behaviour alone: the same value, the same order of recording and enqueueing. I choose a rename over adding a separate id field next to the existing one. Two fields would leave setTimeout holding a meaningless timestamp and keep the confusion. The dispatcher side probably reads this value back, so any getter and the places that echo it into results still need a look. The same goes for any real timeout logic that may be using this field. Every caller has to move together: MyForceListActivity, MyHistoryListActivity, ProductDetailActivity, PinPaiDetailActivity, MomentDetailActivity and the rest. Local variables named timeout should become requestId, and the comments should stop calling it a timeout.

One limitation stays as it is: two requests made in the same millisecond share an id. A test should check that the id set on the config comes back unchanged with its result, and that onResult still matches it against the pending list.